In SuspendTask, kotlinx.coroutines.Dispatchers is imported under the alias CoroutineDispatchers. Nothing clashes with the real name, so the alias only adds a layer a reader has to look through. The file should refer to Dispatchers directly, matching the other files being cleaned of needless aliases.

SuspendTask imports kotlinx.coroutines.Dispatchers as CoroutineDispatchers. The alias is used in one place: the branch that finds selectedEventType in eventTypes and, when the index is non-negative, calls viewModel.runOn with the Default dispatcher and an EventTypeSelection. The alias doesn't resolve a clash, since the file has no other Dispatchers import. So I'll drop it and use the real name. The rest of the codebase is getting the same treatment, with MutatePriority, Player, DurationUnit and CustomAppUpdateManagerImpl losing their aliases elsewhere.

The change is the import line plus the one use in the runOn call. Behaviour stays the same: same dispatcher, same arguments, same index check. I still need to confirm nothing else in the file refers to CoroutineDispatchers, or it will fail to compile. A test is not really needed beyond the build. At most, existing coverage of that branch should still show runOn being called with Dispatchers.Default.